The shared base class for screen view models has fallen out of step with the code around it. Its helper singletons, connection-state helper, theme utility, notification routing and colour config now expose different accessors, so it no longer builds. Java view models such as the timetable overview cannot reach its LiveData and events as plain fields. Screens also keep private copies of loading and refresh flags. I want the base class to compile against the current helpers, be usable from Java without getters, and give every screen one shared set of loading and refresh state.

Right now BaseViewModel takes its collaborators as Kotlin defaults: `logging` from `LoggingWrapper`, `analytics` from `AnalyticsWrapper`, the connection helper through `getInstance()!!` and the config handler through `ConfigHandler.getInstance()!!`. Its events and LiveData are plain Kotlin `val`s, so Java only sees them through getters. The other view models are being moved to standard LiveData calls (`setValue`, `observeForever`, `removeObserver`), and the timetable overview is a Java subclass. That makes the field shape of this class matter directly.

The build breaks because the helpers changed shape. The logging and config handler objects now come from `instance`. Analytics uses `getInstance()`, and `BadgeHelper` uses `instance`. The connection state is a `connectionState` property. Notification routing uses `resolveNavDestinationId`, the theme check is `ThemeUtils.isDarkModeActive()`, and `ConfigProviderColors` takes `configHandlerSettings`. I follow each of those. I also rename the `logging` property to `logger`, and every `logComponentMessage` and `logScreen` call in the class outside `ErrorReporter` has to go through it. Subclasses and tests that set or read `logging` will need a look.

For Java access I mark the public events and LiveData, `className` and `darkModeConfig` with `@JvmField` instead of adding getter wrappers. Java subclasses then read the same object that Kotlin code observes, and there is no second accessor layer to keep in sync. `isInteractionAllowed` turns from a protected property into a public function with the same rule: only an exact `true` in `loadingState` blocks interaction, so null still allows it. Kotlin callers that wrote it as a property must now call it. `emptyState` becomes private, so I still need to check whether anything outside reads it. `primaryEvent` narrows from `Any` to `Int`, and every poster of that event has to send an Int.

Screens such as the results overview keep their own `isRefreshing`. That one moves into the base as `isRefreshing`, starting at false, next to a new `isLoading` with no initial value. The results overview then drops its private copy and reports whether it has content through `loadingResult`. For Java code I expose the rules behind `createFilteredLiveData`, `createNavigationLiveData` and `createMergedLiveData` as `@JvmStatic` companion functions, so the Java combiner types can reuse them without copying the logic. I also add `UiActionEvents` as a small inner helper over `primaryEvent` and `homeEvent`, and an `ErrorReporter` object that forwards to the shared `LoggingWrapper.instance`. Both functions of `UiActionEvents` fire through `clearValue()` on the events. I still need to confirm what that method does in `SingleLiveEvent` before anyone relies on these helpers to trigger observers.

The edge cases are mostly about nulls. `isEitherActive` returns true only when the config value is true and either the first input is exactly false or the second is exactly true, so null inputs count as inactive. `falseThenTrue` needs exactly false and then exactly true. `computeEmptyFlag` is true only when the first input is true, the second is false, and the config value is null or an empty map. A non-map config value counts as non-empty. It also writes the result into `emptyStateLiveData` as a side effect. The `observeForever` registration in `init` and its removal in `onCleared` must keep using the same observer fields and the new `connectionState` accessor.

Tests should pin the truth tables of the three companion rules, including null inputs and the empty-versus-null config cases, and check that `computeEmptyFlag` updates `emptyStateLiveData`. They should confirm that `isInteractionAllowed()` returns true for null and false loading states and false only for true. They should check that `isRefreshing` starts false and that clearing the view model removes both observers. A small Java-side check that the `@JvmField` members are reachable as fields would guard the Java subclass.